The card-scanning code in NorRecv2Activity configures the card.io scanner and reads its result through hand-typed string keys such as "io.card.payment.scanResult". A typo in any of them would fail silently: an option is ignored, or the scan result is never found. The code should refer to the keys the card.io library itself provides. Scanner behaviour and result handling should stay exactly as they are now.

At present the scan launcher builds an Intent for CardIOActivity and sets five boolean extras (require expiry, require CVV, require postal code, suppress manual entry, no camera) all to false, using literal key strings. The result handler checks data.hasExtra and calls getParcelableExtra to get the CreditCard, again with a literal key. Nothing ties these strings to the library. If card.io renames a key, or one is mistyped, the compiler cannot catch it, and the scanner quietly falls back to its defaults or the result is dropped. I will swap each literal for the matching public constant on CardIOActivity: EXTRA_SCAN_RESULT, EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE, EXTRA_SUPPRESS_MANUAL_ENTRY and EXTRA_NO_CAMERA. That gives compile-time checking and keeps the code in step with the library.

Behaviour should not change, provided each constant's value equals the string it replaces. I should check that against the card.io version this project builds with. CardIOActivity is already imported for the Intent, so no new import is needed. The result handling also stays the same. It accepts any returned intent that carries the scan-result extra, whatever the request code, and it leaves carNo unchanged on cancel. A test, or a manual check, should scan a card and confirm the CreditCard is still received. It should also confirm that manual entry and the camera both remain available, and that expiry, CVV and postal code are still not asked for.